The screens that show paged lists, such as the album grid fragment, connect to their list data in inconsistent ways. Some call one helper name, some another, and one calls a free function. Item binding goes through an overridden onBindViewHolder on the shared keyed adapter. I want every paged screen to use a single consistent binding entry point and a single item-binding hook, so the shared list base stays coherent and the screens stop drifting apart.

Right now AlbumFragment wires viewModel.albumList through observePagedList with the view lifecycle owner, the recycler, the loading view, the swipe refresh layout and the retry view. Its adapter overrides onBindViewHolder with a KeyedItem and assigns binding?.album. Other screens use observePagedList, bindList or a free bindPagedList call for the same job. The base helper is being consolidated under one name, bindPagedList, which is called as an extension on the paged data, and the keyed adapter's per-item hook becomes onBindItem. Keeping onBindViewHolder as the item override also probably collides with RecyclerView's own method of that name. So here I switch the import and call to bindPagedList and keep viewLifecycleOwner as the owner, because the view in a pager can be rebuilt while the fragment lives. I also rename the override to onBindItem.

For the data binding I use setAlbum(keyedItem.value) instead of property assignment, matching the other screens. A null binding still leaves the item unbound. The same renames have to reach MoreSingleFragment, MoreCourseActivity, GroupSingleFragment and AlbumListActivity. A test should check that albums appear and refresh and that retry still calls retryPagedData. It should also check that recreating the fragment's view does not stack observers.